The helper that turns a forecast temperature into display text is called `formatTemperatureOptionalUnit`. That name is awkward and says more about its signature than its job. The weather controller uses it for hourly temperatures and for daily highs and lows. Maintainers want the helper to read as the plain temperature formatter so call sites are easier to follow. Every hourly and daily value must render exactly as it does now, including Celsius conversion when the locale or settings call for it.

In `WeatherAcController`, three places build temperature strings through `weatherConfig2.weatherSource`, a `HomeUpdateNotifController`, and each passes `true` as the second argument. The first is the hourly entry's `temperature`. The second is the daily entry's `highTemp` and `lowTemp`, next to the rounded `precipitationChance`. The third is the later hourly loop, where it produces `formattedTemp`. The helper itself asks `CompanionUtil.useCelsius` whether to convert. If so, it runs the value through `toCelsius` before producing text. Nothing about that logic is wrong. The only issue is the name.

I'm renaming the method on `HomeUpdateNotifController` to `formatTemperature` and updating these call sites to match. I'm keeping the boolean argument as `true` everywhere, so the output stays the same. I considered leaving the old name as a forwarding alias. I decided against it: two names for one routine would invite drift, and the point of this work is a single clear entry point. The method is `public final`, so callers in other classes may also use the old name. They all need a look and must move over at the same time, or the build will break.

There are no new edge cases, because the method body is not changing. A test should fix the formatted strings for an hourly temperature and for a daily high and low, under both a Celsius and a Fahrenheit setting. It should confirm those strings match what was produced before the rename. It is also worth checking that the daily precipitation rounding, where 37.5 becomes 38, still behaves the same, since that code sits right beside the calls being touched.